The WebView setup gates API-specific settings with bare integer SDK levels (21 and 7). Readers have to remember which Android release each number means. The checks should read by release name, with behaviour unchanged, and should match the sibling Website activities.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` before it sets mixed content compatibility mode and accepts third-party cookies. It checks `Build.VERSION.SDK_INT > 7` before it turns plugins on. The code works, but the numbers mean nothing without a lookup. The other Website activities have the same checks, so I'm aligning them all on the same form. I'll use the named constants `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`. Those constants should equal 21 and 7, so both comparisons stay exactly as they are.

The one thing to get right is keeping each operator as it is. The first check stays `>=` and the second stays `>`. Switching to `FROYO` with `>=` would also be equivalent, but it would change the shape of the comparison, and the siblings use `> ECLAIR_MR1`. No call inside either branch changes. There is nothing to test at runtime. The only check worth making is that the settings still apply on the same API levels as before.